The activities report start and stop to Google Analytics through unclear single-letter calls such as p.a(...).a(this), plus a Context cast. This is hard to read and hard to maintain. Each activity should use the library's readable public tracker API, and tracking should behave the same as before.

Today ContentPager's onStart and onStop each call super and then p.a((Context) this), followed by .a(this) on start and .b(this) on stop. The names say nothing about what the calls do, and the cast exists only to satisfy that signature. I am going by the pairing in the lifecycle methods: these calls probably are the analytics tracker's getInstance, activityStart and activityStop. So I will write EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. That lets the android.content.Context import go, and the p import is replaced by EasyTracker.

I keep the calls in the same places, after super, so behaviour should not change. I prefer this to a shared base activity, because ContentPager extends FragmentActivity and SplashActivity extends Activity. SplashActivity needs the same edit. I still need to check that the EasyTracker class on the classpath really exposes these method names and that the other activities get updated too. A manual check is enough here: the build compiles, and starting and stopping both screens still reaches analytics.